The Compose lambda classes such as ButtonTextLambda extend and implement types with unclear short names (ma.g_2, la.f_2) and return aa.k_2.a. That makes them hard to read and to use from other code. They should use the standard Kotlin lambda base, the FunctionN interfaces, invoke, and Unit.

ButtonTextLambda extends ma.g_2 and implements la.f_2. Its three-argument entry point is called H. It casts p1 to the u0_2 scope, p2 to the i0.i_2 composer and p3 to a Number, and returns aa.k_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function3 and Unit, but nothing in the names says so. Anyone reading the class or calling it as a function has to look them up. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, and renaming H to invoke so that the @Override still binds.

The body of the method stays as it is, including the flag arithmetic passed to the composer. Many sibling lambdas need the same treatment so that the naming stays consistent across the project. TopBarLambda and TextLambda are among them, as are the Function0 and Function2 classes, whose l() and J() methods become invoke. Any casts to la.a_2 become Function0. Any remaining callers of H, l, J or M, and any remaining uses of aa.k_2, still need a look, because the old method names would otherwise no longer exist to be called. A test should call invoke with a scope, a composer and an Integer, and check that it returns Unit.INSTANCE.